The account tests cover only the happy sign-in path. I want tests for a too-short name or password, a wrong password whose server reason must appear in a dialog, and forgot-password. Those tests need a simple way to read the message of the latest dialog.

The shared test base already has `dialog()`, which returns the latest dialog from `ShadowDialog`. Each new test that reads a dialog would otherwise repeat the cast of `android.R.id.message` to a `TextView` and the `toString`. So I'm putting a small `dialogText()` next to `dialog()` that reads that message. Tests can then check the text, for example that it ends with the server's "1. Wrong username or password." They should first wait until the dialog exists and is showing, because calling it before then would fail on a null.

I'm also dropping the `ShadowChoreographer.setFrameDelay(Duration.ZERO)` call in `startApi`, along with its comment about menus existing before the API's first replies, and its import. The new tests rely on `waitFor` and `waitForToast` instead of frame timing. The `Duration` import may now be unused, which still needs a look. The existing tests have to keep passing without the zero frame delay.